FallbackStringDecoder decodes its second key through a separate short-array decoder helper instead of the shared ClassLookup.decodeShorts that the rest of the codebase uses. That means an extra dependency and two decoders to keep in step. It should use the common decoder and return the same result.

Right now FallbackStringDecoder builds keyDecr2 by calling DeviceStringDecoder.decodeShorts on encodedChars, starting at offset 0, with length encodedChars.length - 1 and key 3153. That class's import exists only for this one call. The file already imports ClassLookup, and other classes such as ReceiverBinder and ReceivedActivity are moving their short-array decoding onto ClassLookup.decodeShorts with the same argument shape: array, offset, count, key. So the fix is to point this call at ClassLookup.decodeShorts with the same arguments and drop the now-unused import.

I'm not wrapping or keeping the old helper. That would leave two decode paths that can drift apart. One thing I still need to check is that ClassLookup.decodeShorts reads offset and length the same way the old helper did, because otherwise keyDecr2 changes.

The loop after the call clears keyDecr2 anyway, but a test should still pin down that the decoder's overall output for a known input is the same as before.